The live panel's slide handling is hard to follow because its names say the wrong thing. The hook that runs when the slide animation finishes is called as if it reported an orientation change. Its boolean is called "open", "active" or "expaned" in different places, when it is actually true once the panel has collapsed toward the screen edge. Please rename things so the callback and its flag say what they mean, in the base window and both historical panels. Behaviour must stay exactly the same.

At present `LivePanelWindow.slideTo(open)` animates the panel. When the flag is true, portrait moves from `openPosition` to a spot where only `edgeMargin2` px stays visible at the left. Landscape moves from `closedPosition` toward `getScreenWidth - edgeMargin2`. After the animation it calls `onLandscapeChanged(open)` and clears the background when the flag is true. So the flag really means "collapse". The hook has nothing to do with orientation; it fires when the slide ends. The abstract declaration even spells the parameter `expaned`, which is the opposite meaning. The landscape start being named `closedPosition` for the not-collapsed state is also unclear, but I am not touching that here.

In `MultiPlatformHistoricalPanel`, `updateArrows(isOpen)` is called with `!expanded` from `bindListeners`, and the comment there has to explain the inversion. I'll rename the hook to `onSlideEnded(boolean collapsed)` in the abstract class and in both subclasses, rename the `slideTo` parameter to `collapse`, and rename `updateArrows`' parameter to `collapsed`. Then `!expanded` reads naturally and the comment can be shortened. Every ternary stays identical, with only the name swapped. `SinglePlatformHistoricalPanel` ignores the flag and just calls `updateArrowsAndCount()`, so there it is only a signature change. I chose renaming over flipping the boolean to mean "expanded" because flipping would touch every ternary and risk an inversion bug. Any other `LivePanelWindow` subclasses probably need the same override rename, and that still needs a check.

A test should fix the behaviour in place. For collapsed true and false, in portrait and landscape, check the visibility of `rightArrow`, `leftArrow` and `enableIconAndCountContainer`. The container must be invisible whenever collapsed, in both orientations. The test should also confirm the background is cleared only after a collapsing slide.